The personality screen's presenter takes the API response payload as untyped data and casts it to PersonalityInfo before handing it to the view. A payload of any other type crashes with a ClassCastException at runtime. The response should carry its payload type, so a mismatch is caught at compile time rather than in the field.

Right now the subscriber in PersonalityPresenter gets a response whose data field is probably typed loosely. It casts resp.data to PersonalityInfo and passes it to view.setPersonality. The comment next to it admits that any other payload type throws a ClassCastException there. The root cause is the response wrapper, and probably the API method in Apis too, not stating the payload type. So the cast is the only thing tying the call to its result. I could add an instanceof guard here, but that only hides a mismatch the types should rule out, and every other caller would still be casting.

I plan to make the response generic and have the personality endpoint declare it returns PersonalityInfo. Then resp.data is already that type, the cast goes away, and the PersonalityInfo import isn't needed here. The stale ClassCastException comment should be dropped or reworded at the same time. That means the response class, the Apis declaration, and probably other presenters that cast resp.data all change too. Those callers need a check. A test should feed a PersonalityInfo payload and confirm setPersonality receives it. A null data is still possible and should be handled by the view.